Checking rows in the container list dialog (DialogMiyContListView) fails when a listed container has no point value. The hidden Point cell for such a row is empty, and the selection handler fails on it, so the container never reaches the selected-container list that yard planning works from. The multi-search selection paths already treat an empty point as zero. This path should do the same. A container with an empty point should be selected with point 0.0, and a test should confirm it so the behaviour does not regress.

In ContainerSelectionDisplayHandler, selectDisplayList walks the selected table items and builds one container-info domain per row. It reads each field by looking up its column index. For Point, when the column exists it calls Double.parseDouble on the cell text directly. A comment there already notes that, unlike the multi-search variants, an empty cell is not defaulted. An empty string therefore makes parseDouble throw, and the selection for that row is lost. The dialog's container list fills that hidden cell with nothing when a container has no point, so this case is normal, not exotic.

The fix that fits the code is what the multi-search variants already do: pass the cell text through NullChecker.nvl with "0" before parsing. I'm assuming nvl replaces an empty string as well as null, because that is how those variants handle a blank cell; I'll check that before relying on it. I'm not adding a try/catch. That would hide malformed values that are not empty, and it would differ from the sibling methods.

Once the point parses, the row goes on through the location-to-index block. That block currently checks only whether getCrntPsnIdxNo1 is empty. It then calls createLoc2Index on the current location and uses the result straight away. A row from this dialog may have an empty location, a location starting with "(", or one the yard map cannot resolve. In those cases I expect createLoc2Index to return null and the loc.getBlock() call to fail. So I'm changing the guard to look at the current location itself. It must be non-empty, its first character (via StringUtil.getLeft) must not be "(", and createLoc2Index must return non-null. Only then are the index numbers filled in. Calling createLoc2Index twice is a minor cost and keeps the condition readable. Rows that fail the guard simply keep blank index fields.

For the test, I want to drive selectDisplayList on a real SWT Table. The columns are titled with ConfigurationFileHandler.getShortName for S006, C001 and C002, presumably the codes for the sequence, container number and point columns. The test adds one row with an empty third cell, selects all, and asserts that the selected-container list holds exactly "DEMU1234567 0.0".

The handler probably touches the workbench page along the way, and there is no real page in the test. So I swap WorkbenchDomain's page for a Proxy of IWorkbenchPage that returns empty arrays for array-typed methods and null otherwise, and restore the original page afterwards. The test also clears the singleton's selected list and disposes the shell in a finally block, so other tests sharing YardPlanContInfoInstanceDomain are not polluted.